The code that appends an entry to a list with a text style, by setting a medium system font of that style, is copied into IconMenu, ImageList and TreeList. These should share one implementation so their styled entries stay alike and a change to the font only has to be made once.

Right now IconMenu.append(text, image, style) appends the entry and then calls setFont with Font.getFont(Font.FACE_SYSTEM, style, Font.SIZE_MEDIUM). ImageList.append does exactly the same, and TreeList.addItem repeats it on a ChoiceGroup kept inside ListItem. IconMenu extends List and ImageList extends ChoiceGroup, so neither can inherit from the other. What they share is Choice, so the helper takes a Choice. I'll put it as a package-private static appendStyled on ImageList, and IconMenu and ImageList.append both delegate to it. That means IconMenu no longer needs its Font import.

TreeList should then hold ImageList groups, not raw ChoiceGroups, so that addItem can call group.group.append(label, image, style). ListItem's field and constructor change type to match. addGroup builds an ImageList from the label, Choice.MULTIPLE and style, and I still need to check that this constructor applies the style as a layout the way setLayout(style) does today. A test should confirm that the returned index and the font of each entry are unchanged in all three callers.